On the main page, tapping the accelerate button for a game that is not yet accelerating opens the acceleration page and starts right away. It skips the operator and anti-offline prompts that should come first, so users can start without seeing them.

Starting from the main page should show those prompts first. Only after they are passed should the acceleration page open and start. If a prompt sends the user to the operator settings, coming back should carry the launch on. Opening a game that is already accelerating should still go straight to its page.

Today the accelerate button handler checks `game.isActive()` and sets `start` to the opposite. When it is starting, it reports the statistics: `reportAccelerateStart` with `MAIN_PAGE`, `reportActivation`, and the `GAME_ACCELERATE_START` event. It then disables the button and calls `ActivityAccDetail.open(activity, 1, serverId, start)` at once. A delayed runnable resets the button after 1000 ms. Nothing on this path runs the operator or anti-offline prompts, so the acceleration page opens and starts with no chance to stop or redirect the user. That is the gap.

I want the game's own launch flow to own the prompts. So in the inactive case I call `game.launch(...)` with a fresh `LaunchTask`, the activity, an `AccelPromptHelper` and the fragment. Opening the page belongs in the helper's `applyAccel` callback, which runs when the prompts finish. I could wire the prompts straight into the fragment, but that would copy logic the launch flow probably already has for other entry points.

The helper is a field holding an anonymous `AccelPromptHelper`. It reads the game back from `launchTask.getGame()` rather than from `currentGame`, because the current selection may have changed by the time the prompts end. `applyAccel` returns early in three cases: the task is null, the task has no game, or `UiUtils.isActivityGone(activity)` says the host is gone. A late callback after the fragment detaches then does nothing.

The active case keeps its old behaviour: the page opens with `start` false and no prompts. I move the button disable and the 1000 ms `clickButtonReset` before the branch, so both paths keep the double-tap guard.

The statistics are still reported before the prompts. A user who backs out of a prompt is therefore counted as a start. I keep that as it is for now, but it is worth raising.

The operator prompt can send the user out to system settings with the prompt left pending. I handle the return in `onStart`: if `accelHelper.isEnabled()`, I call `markAccepted()` and then `setEnabled(false)`, so the launch continues once and does not repeat on later starts. I still need to check in `AccelPromptHelper` that `markAccepted` actually leads to `applyAccel`. I also need to check that `isEnabled` is only true while a prompt is waiting on settings.

Alongside this, `searchButton` becomes a `Button`, cast from `findViewById`. That needs the `android.widget.Button` import, and the layout's `main_search_button` must really be a `Button`, which I should confirm. Any outside code that reads this public field still compiles, since a `Button` is a `View`. The game-list filter changes from `!item.isHidden()` to `item.isVisible()`. That probably tracks an accessor change in `GameServerItem`; I need to confirm it keeps the same meaning, so no hidden games appear.

Tests should pin down these behaviours:
- Tapping with an active game opens the page with `start` false and never calls `launch`.
- Tapping with an inactive game reports the statistics and calls `launch` with the helper and the fragment.
- `applyAccel` opens `ActivityAccDetail` with `start` true and the server id of the task's game.
- `applyAccel` does nothing when the activity is gone or the task is null.
- `onStart` with an enabled helper marks it accepted and disables it, and a second `onStart` does nothing.
- The button is disabled immediately on both paths.